The preview screen's entry points and intent handling still type the gallery photo list with an unclear class, `f_2`, from the `d.o.a.a.f` package. Related screens and the preview contract are moving to the gallery library's photo bean, `PhotoEntry`, and the preview presenter's setter now expects `List<PhotoEntry>`. The preview screen should accept and forward the same photo type, so the photo list moves between screens without a type mismatch. Callers and the template and browse preview routes should otherwise behave as they do now.

Right now the preview activity imports `f_2`. Both `openPreview` overloads take a `List<f_2>`: one with a `TemplateModel`, one with a `MiaoWorkData`. Each puts the list into the intent as a Serializable "gallery_items" extra. On the receiving side the activity casts that extra back to `List<f_2>` and passes it to `mPresenter.setGalleryPhotoItems`. The contract's `setGalleryPhotoItems` is being switched to `List<PhotoEntry>`. The presenter now reads `path` from each entry, so the activity has to use the same element type or the code will not compile.

I will swap the import and change the two `openPreview` parameter types and the cast. Wrapping or converting between the two types is not worth it, because the template selection and gallery screens are already handing `PhotoEntry` lists around. The extra keys "gallery_items", "template" and "browse_info" stay as they are. So does the null handling: whichever extra is missing still reaches the presenter as null, and that is what decides between online and local preview. The cast on `getSerializableExtra` stays unchecked. It only works if callers pass a serializable list such as an ArrayList and `PhotoEntry` itself is Serializable, which probably holds but needs a look.

Every caller of `openPreview` must now pass `PhotoEntry` lists; the gallery's `toPreview` already takes one. A test should open the preview through each overload with a `PhotoEntry` list and check that the presenter gets the same list back, with matching paths. It should also check that only the matching one of template or browse info comes through non-null.